The orders screen gets out of step with the server in two cases. When a user is looking at finished orders, opens something such as a chat, and comes back, the screen quietly reloads the active orders instead. When a reload comes back empty, the "no items" placeholder appears, but the old rows stay in the list. Coming back should reload the same list the user was viewing. An empty result should leave the list empty. Also, if an error reply has a body that cannot be parsed, the app should not crash. It should just skip the message.

Right now `onRealResume` only checks whether `key` contains "client". It then calls either `getClientActiveorders` or `getDeliveryActiveorders`, so every resume reloads active orders. The finished lists also have loaders, `getClientFinishedorders` and `getDeliveryFinishedorders`, which I assume the drop-down popup calls. But resume ignores which list is on screen. A user who was viewing finished orders and returns from a chat sees the active list, while the header label `tvOrderStatus` still says finished. That label and the list contents stop matching.

To pick the right list on resume I need to know what is showing. The header text already holds that: the popup probably sets `tvOrderStatus` to the finished or active string when the user switches. I can compare it with `getString(R.string.finished_orders)` and pick the finished or active loader in both the client and delivery branches. A separate field for the current mode would also work. But it is one more piece of state that has to be kept in step with the label, and the label is what the user actually sees. Reading it keeps one source of truth. I still need to check that every place that switches lists sets that exact string, so the comparison holds in whatever locale the app runs.

The second problem sits in all four response callbacks. On a successful reply, `ordersAdapter.updateAll` only runs when `getData().size() > 0`. The empty branch just shows `layNoItem` and hides the progress and no-internet layers. The adapter keeps its old rows, and they stay visible and clickable under the placeholder. For example, a client deletes the only active order and then switches back to active orders: the deleted row is still there. The fix is to pass the empty list to `updateAll` in the empty branch too. I could move the `updateAll` call above the size check, but adding it inside the else branch keeps each callback's shape unchanged and easy to compare with the others. I need to confirm that `updateAll` replaces the contents and notifies the adapter, rather than appending. Otherwise an empty update would do nothing.

The error path reads `response.errorBody().string()` and parses it with Gson into a `BaseResponse` to get a message for a toast. Only `IOException` is caught. If the body is not JSON, Gson throws a runtime exception and the callback crashes the app. Catching `IOException | RuntimeException` keeps the current behaviour: the failure is only printed, and no placeholder is shown. A reply with a valid JSON body that has no message field may still reach `makeToast` with null, and that is worth a look separately. The same change goes in all four callbacks, since they are copies of each other.

One thing to watch: if resume triggers a finished reload while a popup-triggered active reload is still running, whichever finishes last decides the list. That race already exists between the loaders, and I am not trying to fix it here.

A test should open the client orders screen and switch to finished orders. Then it should pause and resume the activity, as if returning from the chat, wait for the progress layer to hide, and check that the first row is still the finished order's number. After that it should delete the client's remaining active order on the server and switch to active orders through the popup. Once loading ends, the adapter should report zero items, not the stale row.